On the construction contract form, when the app pack type is 13, the total amount field (id 100001041) is never built. It is still listed as required, though, so the form can never pass validation and users cannot save the contract. The total amount should be required only when the field is actually on the form.

Right now initConstruction and initDesign both add 100001041 to intId unconditionally. checkSubmit loops over intId and looks up each id in hashEditView. A missing EditText yields an empty string, so it counts as empty. The existing comment even says this: total amount is not built when the pack type is 13, yet it still blocks saving on the construction form. The only exception in checkSubmit is 100001045 on design forms, so nothing rescues 100001041. The cause is that the required-id list disagrees with which inputs get built.

I could special-case 100001041 inside checkSubmit the way 100001045 is handled. It is cleaner to keep intId consistent with what is built, so I'll wrap the add in a ProjectDisUtils.getAppPackType() != 13 check in both init methods. That matches the condition the comment gives for building the field. I still need to confirm that the field's build code in both methods uses exactly this condition, and also check that submitData tolerates the missing entry. I'll also rewrite the comment in checkSubmit to describe the new rule. A test should pin down two cases: with pack type 13, a construction form with the other required fields filled can be saved; with any other pack type, leaving the total amount empty still blocks saving.